The feedback screen works, but several local names make it hard to read. The field holding the chosen feedback type index is called mSelectPos1, with a stray numeric suffix. The loop variable that fills it is pos1. The TextView for each type tag is called viewById, and the trimmed feedback text is called toString. These names say nothing about what they hold, and toString is easy to confuse with the method. I want them renamed to describe their contents. Behaviour must not change: the same validation, toasts, request fields and selection handling.

Right now the activity tracks the selected feedback type in mSelectPos1, which starts at -1. The tag-selection callback iterates selectPosSet and assigns each element to it, so with several selections the last one in iteration order wins, and an empty set leaves the old value. commit() refuses when the index is -1. It reads the trimmed content into a local named toString, rejects it if empty or longer than 200 characters, and then posts typeList.get(mSelectPos1) as "type" alongside "content" and "img". In the adapter's getView, the inflated tag's TextView is held in viewById. None of this is broken. The names are just noise, and toString in particular reads like a call to Object.toString rather than the user's text.

The fix is purely a rename: mSelectPos1 becomes mSelectPos, pos1 becomes pos, viewById becomes typeText, and toString becomes content. I'm not restructuring the selection loop or the validation order. The existing comments describe behaviour I'm keeping, such as last-wins selection, the empty set leaving the value in place, trimming before the length check, and sending the type text rather than the index. Changing any of that would mix a behaviour change into what should be a reviewable, zero-risk cleanup.

Every use of the field has to move together: its declaration, the loop assignment and println, the -1 guard in commit(), the KLog line reading mInfoFeekType.getList(), and the typeList lookup for the request map. Because mSelectPos is private, nothing outside this class should reference it, but I still want to search the project for the old name to be certain. For the content local, the isEmpty check, the length comparison and the "content" map entry all switch together. I'll leave the KLog and System.out debugging as is, since removing them is a separate decision. I also won't touch mInfoFeekType even though its spelling is odd, because renaming it widens the change.

No new tests are really required. If there is coverage, it should confirm that submitting with no type selected still shows the type prompt, that empty and over-200 content still show their toasts, and that the request map still carries the selected type text and the trimmed content.